The scenery filter screen saves its choice as a single text of three parts: max price, min price and area. When a part was never set, it is written as the word "null", and that word is later read back as if it were a real price or area. Also, choosing the "from 0" or "200 and up" price row keeps an upper limit left over from an earlier choice or from the saved file. Unset parts should be saved and restored as empty, and open-ended price rows should carry no upper limit.

Right now the fields areaName, maxPrice and minPrice start as null. When the saved filter has fewer than three parts, they stay null. Then the click handler builds the saved text with String.valueOf(maxPrice) and the append calls. Both turn null into the literal "null", so a saved value looks like "null***0***null". When that is read back, "null" becomes a real maxPrice or area, which is wrong. I want to fix this at the source. If I default all three fields to the empty string, the same builder produces something like "49***0***", and reading it back gives empty parts instead of a fake value. Guarding each append with a null check would also work, but it leaves null in the fields for the rest of the activity. Empty defaults keep the fields and the saved format consistent.

The second problem is in the price group, groupIndex 0. Cases 0 and 5 set only minPrice ("0" and "200"), so whatever maxPrice was set before stays in place. That could come from a previous tap or from the restored file. Picking "200 and up" after "below 50" would then give a min above the max. Both open-ended rows should clear maxPrice to "" explicitly. The behaviour where a deselecting tap still applies that row's prices I am leaving as it is. I also need to update the comments that describe the null defaults and the "null" text.

A test should cover three things. First, a fresh screen with no saved filter that taps an area and saves "***" parts with no "null" in them. Second, a max-priced row followed by case 5, which saves an empty first part and "200" as the min. Third, a saved text with fewer than three parts that restores to empty fields.